The footer row can crash the app. If showButton, showLoadFail or showNoMoreData is called after the footer's root view has gone, for example once the screen has been torn down on exit, it throws a NullPointerException. These calls should do nothing when the footer view no longer exists, so late callbacks cannot crash the app.

Each of the three methods guards only the child view it cares about: mLoadFailView in showButton and showLoadFail, and mNoData in showNoMoreData. Each then calls mView.findViewById(R.id.rl_loading) without checking mView. The class implements ExitActivityObserver.ExitActivityObserverAction, so mView is probably cleared on activity exit while the child references may still be set. An async load that finishes afterward and reports failure or end-of-data then dereferences a null mView.

The smallest fix is to add mView != null to each existing condition, so the whole body is skipped, as it already is when the child view is missing. I could instead check findViewById's result, but that wouldn't help when mView itself is null. showNoMoreData also touches mLoadFailView without a check. That is a separate gap I'm leaving alone here, though it is worth a look. Other methods that use mView need a look too. A test should null mView, call each of the three methods, and expect no exception and no change in visibility.